The quiz activities, Test_4 among them, still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)` and `(RadioGroup)item.findViewById(...)`. The current Android SDK returns the requested view type directly, so these casts are redundant. They clutter already dense code, and the build and IDE flag them as warnings, which buries warnings that matter. The request is to remove the casts that serve no purpose from the quiz screens, keeping the ad banner, question generation, per-question checking and scoring working exactly as they do now.

Test_4 looks up views in `loadAd`, in the scoring routine, in `generate` and in the per-question check handler. Most lookups cast explicitly, to `ViewGroup`, `LinearLayout`, `TextView` or `RadioGroup`. These casts date from when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the target, so assigning it to a typed local needs no cast. Test_2, Test_3 and PastPerfectTense follow the same pattern, so I'll clean them the same way for consistency.

The rule I'm applying is narrow. I drop a cast only when the call's result goes straight into a typed local variable, or when the next call in the chain is a plain `View` method. Examples of the first case are `adLayout`, both `root` variables, `tvWhat`, `rg`, `tvCount`, `tvRight` and `tvPercent`. Removing casts in these places changes nothing at runtime. The compiler still inserts a checkcast at the assignment, so a layout with the wrong widget type still fails with a ClassCastException. A missing view still yields null, which means the `adLayout != null` guard in `loadAd` keeps working.

Chained expressions need more care, because in them the generic type parameter infers to `View`. `((ViewGroup)findViewById(R.id.test)).getChildAt(...)` has to keep its cast, since `getChildAt` exists only on `ViewGroup`. The same goes for the inner `(RadioGroup)` cast that feeds `getCheckedRadioButtonId()`, and for `((RadioButton)rg.getChildAt(j))` in `generate`. `getChildAt` is not generic at all, so that cast is required. In the wrong-answer branch of the check handler, the outer `(RadioGroup)` cast sits in front of a `.findViewById(...)` call. That call is defined on `View`, so this cast is the only redundant one in that long expression, and I'll remove just that one. It is tempting to rewrite that tangle with locals, but that would be a refactor, and I want the edit to stay mechanical. Keeping it mechanical also keeps the comment about tinting before the final `setChecked` accurate, because the order of operations doesn't move.

In PastPerfectTense, `loadAd` declares its local with the fully qualified `android.view.ViewGroup`. I'll shorten that to `ViewGroup`. The same file already uses the simple name `ViewGroup` in its check handler, so the import is probably already there, but I'll confirm it compiles. The wider build also needs a look. The generic `findViewById` only exists when compiling against API 26 or later, so I should confirm that the compile SDK setting is at that level before relying on it. The other activities that aren't part of this pass probably contain the same casts and should get the same treatment.

For edge cases, the rows in `generate` are inflated with a null parent. That is unrelated to the casts and stays as it is. Tag reads are also untouched: the `(int)view.getTag()` cast in Test_4 and the `(Integer) v.getTag()` cast in PastPerfectTense are both necessary, because `getTag()` returns `Object`.

Since behavior should be identical, verification is mostly compile-and-run. The project should build without redundant-cast warnings in these files. A manual or instrumented run of each quiz should then confirm the following: questions and their three options appear, the check button tints a wrong selection and shows `tv_incorrect`, and scoring fills `outof`, `yougot` and `comments` with the same values as before. Running once offline would confirm that the ad path still skips the banner without crashing.